The pull-to-refresh handlers in our dialogs pass the bare number 131584 as the format flags when building the "last updated" timestamp label. Nobody reading the code can tell what date format that number asks for. The call should say which format options it uses, and the label on screen should look exactly as it does now.

In DialogAnalyse, both onPullDownToRefresh and onPullUpToRefresh call DateUtils.formatDateTime(mContext, System.currentTimeMillis(), 131584) to build the label string. The same literal appears in the same two handlers in DialogTrand, DialogAs and DialogR. The number is a bitmask of DateUtils format flags. I read it as FORMAT_NUMERIC_DATE (0x20000) plus FORMAT_NO_NOON (0x200), which together make 0x20200, or 131584. Written as a bare number it hides that meaning, and it is easy to copy wrong or "fix" by mistake.

I will replace the literal with DateUtils.FORMAT_NUMERIC_DATE | DateUtils.FORMAT_NO_NOON. A private constant in each class would still hide the flag names, and a shared helper is more structure than this needs. Because the OR gives the same integer, formatDateTime gets the same argument and the label keeps its locale-dependent output. Both handlers in all four dialogs need this edit so no copy is left behind. Other places in the project may still use 131584; a search is still needed. A test only needs to confirm that the flag expression equals 131584, so the label format cannot change without anyone noticing.